The adapter that lists subway stations is named SqHouseConditionAdapter2, and its doc comment says it is for business-district selection. The name and comment mislead anyone reading the subway picker code. The class should be renamed to describe station selection, and every reference updated.

SqHouseConditionAdapter2 is a ListBaseAdapter of SubWayStationBean, so it renders stations. Its comment still says 商圈选择 (business-district selection), and the trailing "2" says nothing about its role. The grid adapter for subway lines, DistrictGridHouseConditionAdapter, holds one of these in its sqAdapter field. That field appears in the constructor, getSqAdapter and setSqAdapter. SubWayListViewAdapter and SubWayWrapperBean also type fields, casts and loop variables against it. I'm renaming the class to StationHouseConditionAdapter and changing its comment to 地铁站点选择 (subway station selection). I'm doing the same kind of rename for HouseListAdapter2, which becomes SecondHandHouseListAdapter.

In this file only the types change. I'm keeping the field and accessor name sqAdapter, so callers of getSqAdapter and setSqAdapter don't have to change. Behaviour stays the same. Other usages in the project, such as layouts, imports and reflection by name, still need a search before this is done. The check is simply that the project compiles and the subway picker binds and selects stations as it did before.